In the wind-direction conversion helper, the parsed angle sits in a one-letter local named `d`, which makes the chain of range checks harder to read and review than it should be. Please give it a descriptive name so the comparisons read plainly as degree ranges. Behaviour must not change at all: the same inputs return the same direction labels, including out-of-range values, boundary angles and NaN.

`conversionWindDirection` parses the input string into a double and compares it against the `D_22_5` through `D_337_5` constants. The first check returns "南风" for anything below `D_22_5` or above `D_337_5`, which also catches values outside 0–360. After that, each band returns its label, and the final fallback is "未知". The local holding the angle is called `d`. Once you have read it across sixteen comparisons it stops telling you anything, and the comments about inclusive bounds are harder to check against it. I'm renaming it to `degrees`. I'm not restructuring anything, because the goal is readability with identical semantics.

The edge cases stay as they are. 67.5 still matches the southwest band first because that upper bound is inclusive. NaN still fails every comparison and falls through to "未知". Non-numeric input still throws NumberFormatException from `Double.parseDouble`. The variable is local, so no callers need changes. A test should pin the boundary values 22.5, 67.5 and 337.5, an out-of-range value such as -10 or 400, "NaN", and a non-numeric string. That way any later cleanup of this method keeps the current mapping.